The resource history graphs put values under the wrong labels. Each sampled value goes to a track chosen by a hard-coded position that no longer matches the list of graphable resources. Some resources the graphs offer, such as replicanti, dark matter, dark energy and reality shards, are never sampled at all. Other values are still collected even though no graph offers them. Every track should record exactly the resource it is labelled with. It should also stay correct as resources are added or reordered. Prestige event markers should also use the layer's own colour, the same colour as that layer's currency.

Today the sampling loop in ResourceHistory walks GraphResource.all and picks the track by resource.ordinal. It then chooses the value with a when over the raw integer 0 to 16, falling through to a NoWhenBranchMatchedException. The comment above it admits that the numbers must follow the order of GraphResource.all and need hand upkeep. That upkeep has not happened. The table samples glyph level, celestial remnants, the edm and neu currencies, all of which GraphResource no longer defines. It has no branch for replicanti, dark matter, dark energy or reality shards, which it does define. So at least those tracks get someone else's value. The order probably drifted too: antimatter is the first resource now, but slot 0 is fed infinity points.

I want to match on the GraphResource value itself rather than on its ordinal. Without an else branch, Kotlin makes the when exhaustive, so adding a resource without a sampling rule becomes a compile error instead of a silent mislabel or a runtime throw. It also drops any dependence on declaration order. I could instead just re-number the integer table to the current order. That fixes today's symptom but keeps the exact trap that caused it, so I'm not doing that. The track lookup still goes by ordinal into graphs[0].graphs, which is fine because it uses the same resource on both sides.

For the new resources I need their sources. Replicanti and reality shards come from GameState, which means a new import. Dark matter and dark energy read from Currencies.darkMatter and Currencies.darkEnergy. I should check that those currencies hold the values the UI already shows. Dilated time keeps going through toLogValue on a plain double, as before. Everything else stays on fromBigDouble. Glyph level and celestial remnants simply stop being sampled.

Separately, prestige events are drawn as markers, and each should carry its layer's theme colour. PrestigeKind's ordinal is written to history files, so I must keep INFINITY, ETERNITY, REALITY in that order and only add behaviour. I'll give the enum a method that returns the theme attribute: the INFINITY and ETERNITY attributes for the first two layers, and REALITY_TEXT for reality. REALITY_TEXT is probably the variant meant for readable foreground colour, matching how the reality currency is coloured. The graph view then resolves that attribute through its existing colour cache. I still need to check where markers are drawn so they pick this up.

One edge case stays open. History files saved before this fix already hold mislabelled samples for the affected tracks. Those old points will keep looking wrong until they age out or history is reset. It is worth checking whether the loader validates anything per resource before deciding to leave it.

A test should pin down that after one sampling pass, each GraphResource's track ends with the value taken from that resource's own source. Replicanti and dark matter in particular should land where they are labelled, and antimatter should not receive infinity points. Dilated time should stay log-transformed. Another check should assert that the PrestigeKind ordinals stay 0, 1, 2, and that each kind maps to its intended colour attribute.